On the colour-ring tab, tapping a ring row should play it through the page's own player, the same way as on the hot list and the rank detail, and tapping that row again should stop it. Right now the play and stop are not owned by one player.

Today VestColorfulRingtoneViewModel overrides useEventBus() to return true. That registers its @Subscribe playEvent, which receives every RingDataHolder that RingtoneListAdapter posts and reassigns currentRing when the ring is a different one. The adapter's row tap only toggles the pointer animation and posts the event. It never updates playingRing, so the page's player (VestRingtonePlayFragment) probably has nothing to follow. The tab-level view model reacts to the event instead, so the ring is not played and stopped by one player. I could make the tab's handler decide play or pause, but then the tab and the page would both act on the ring.

So the adapter sets playingRing to the item on the first tap and to null on a second tap of the same row. It still posts the event in both cases. I drop the useEventBus override so the tab's view model no longer acts on the event. I keep playEvent and move its doc comment onto it, explaining why it is not registered. A test should, for the hot list, the rank detail and a colour page, tap the first row and check that inPlaying equals that ring and that its url reaches the media cache. It should then tap the row again and assert that inPlaying is null.